The exception handlers at the end of discover() in WmiProxyConnection use inconsistent catch variable names (e3, e4, e5), while the earlier handler in the same method uses plain e. This makes the method harder to read. The names should be consistent, with no change in behaviour.

The tail of discover() has a handler for LoginFailureException that binds e, logs at debug and rethrows as a new LoginFailureException built from getUsername() and getHostAddress(). Below it are handlers for ConnectException, NotBoundException and the general Exception. These bind e3, e4 and e5, which looks like a leftover sequential numbering and makes a reader wonder whether other variables with those names exist. Each catch parameter is scoped to its own block, so every handler can bind the same name, e, without conflict.

I only rename the three parameters and their uses inside each block. The log messages, the info and debug levels, the passing of the exception object to the debug call, and the fall-through to return discovered all stay as they are. Nothing outside these blocks refers to these names, so nothing else needs to change. This is a readability cleanup, so no new test is needed. The existing discovery tests only need to compile and pass.